The cart-request delegate still types its shared-flow fields with the unclear name i0 and builds the flow through an opaque default-arguments helper. Readers and callers cannot tell what these fields are. They should be declared and built as ordinary MutableSharedFlow values, matching the rest of the codebase.

Right now RestMenuFlexCartInitialRequestDelegate declares cartRequestEvents and cartRequestEventsFlow as i0. That name is unclear; the value really is a mutable shared flow. The flow is built with MutableSharedFlow$default(1, 0, null, 6, null), so the overflow strategy is decided by a bitmask instead of being written out. I believe the 6 mask leaves replay at 1 and extraBufferCapacity at 0, with overflow defaulting to SUSPEND. That means I can call MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) directly without changing behaviour, which is the same form OrderFeedbackScreenSelector already uses.

The alias stays as it is: cartRequestEventsFlow still points at the same object, and its comment says so. That matters because InfoBottomPanelRestMenuFlexStateProvider reads cartRequestEventsFlow, so its local variable type has to change to MutableSharedFlow along with it. Any other i0 call sites, such as emit or tryEmit calls, also need a look. A test should check that the replay of 1 still holds: a late collector should still receive the first cart-request signal.